In the system message fragment, the long-click handler and the delete-message callback use vague parameter names: `i` and `b`. Readers have to trace callers to learn what they mean. The parameters should have descriptive names so the code reads clearly. Behaviour stays the same.

`onLongClick(View view, int i)` forwards `i` straight to `PopupList.showPopupListWindow` as the item's position, so `position` is the honest name. In `deleteMessageCallBack(int position, boolean b)`, the boolean gates the branch that stamps `clickSubTime` after a removal. That makes it the result flag of the delete request, and `success` says so. Renaming is all that's needed. Both are parameters local to their methods, so no caller changes. Java overrides and callers don't depend on parameter names.

I'm not adding a comment or a result type for the delete outcome. Whoever calls the callback probably already passes a plain boolean, and changing the signature would spread into that code. I'll check that nothing inside these methods shadows the new names; in the visible bodies nothing does. There is no behaviour to test. A compile plus a quick long-press and delete smoke check is enough.